The component-visit row on the appointment details screen no longer fits the reworked appointment view models. Its property hookups still use the older registration style. Its composite detail still expects the old provider/department model type. Its two buttons, the early-arrival icon and the calendar button, still call handler names the reworked view model no longer offers. The row should follow the same subscription style as the other appointment views, such as the start-video button, and accept the new composite detail type. Both buttons should reach the current handlers, so the screen builds and behaves the same as before.

Right now `setViewModel` in `ComponentVisitView` first calls `PEBindingManager.unbind(this)`. It then registers an anonymous `IPEChangeEventListener` on each observable through `bind`. The observables are `title`, `subtitle`, `visitPartLabel`, `secondaryText`, `trailingText`, `composite`, `hasNote`, `hasCompositeVisit` and `calendarAction`. Each listener gets the view back as `sourceInstance` and updates a single widget. The early-arrival click calls `showEarlyArrivalReason(getContext())`, the calendar click calls `addToCalendar()`, and both check that `viewModel` is not null first.

The trouble is that the observer API and the appointment view models are changing around this class. The start-video button is moving from `bindTo` to `subscribe`. The new video-visit banner and copay dialog register with `subscribe` as well. So `bind` here is the odd one out and probably will not resolve. The composite property now carries `AppointmentDetailsViewModel2` in place of `ProviderDepartmentViewModel`. The view model's click entry points are now `notifyDetails(Context)` for the early-arrival icon and `onAppointmentClicked()` for the calendar button.

I'll keep this a mechanical alignment rather than a restructure. Every registration switches to `subscribe` and keeps the same listener bodies. The composite listener and its `updateProviderDepartment` helper take the new type. The import for `ProviderDepartmentViewModel` is replaced by one for `AppointmentDetailsViewModel2`. I'm keeping the `sourceInstance` pattern rather than moving to lambdas that capture `this`. That way the listeners still get the view back through `sourceInstance`, and the class stays in step with its siblings. A compatibility shim that keeps `bind` alive would only postpone the same rename.

A few behaviours have to survive the rename. The `unbind` call before registering must stay, so that giving the row a second view model doesn't leave the first one still driving it. A null composite must still leave the previous provider/department content in place, as the existing comment says. The null checks on `viewModel` in both click handlers stay. I also need to confirm that `onAppointmentClicked` still does the calendar work the old `addToCalendar` did. Its name is broader, and it may do more or something different. That still needs a look before I rely on it.

Other code probably needs touching too. Anything else that feeds a `ProviderDepartmentViewModel` into this view, or into the detail layout that `updateProviderDepartment` fills, needs checking. So do any subclasses or tests that call `showEarlyArrivalReason` or `addToCalendar` on the visit view model. The listeners for `hasNote`, `hasCompositeVisit` and `calendarAction` keep their `Boolean` and `IconLabel` types, so their bodies should need nothing beyond the registration call.

A test should bind a view model and then change each observable, checking that the matching label, icon or button updates. It should bind a second view model, change the first one, and check that the row does not react. It should set `composite` to a non-null value and then to null, and check that the earlier content remains. Clicking the early-arrival icon should reach `notifyDetails` with the view's context. Clicking the calendar button should reach `onAppointmentClicked`. With no view model set, both clicks should do nothing and not crash.